The doing screen no longer builds. Its calls to the shared UI pieces (the screen scaffold, icons, notes and chips) use argument names that those components do not accept, and other screens have the same mismatch. Separately, finishing an activity clears the wrong check-in choice: it wipes the intent and keeps the old spoon count, so the next check-in starts with an energy level that is probably stale. The wanted outcome is a screen that compiles against the shared components, and a return to check-in that forgets only the spoon count while the other choices carry over.

Right now the doing screen calls ScreenScaffold with title and footer, PpIcon with color and sizeDp, Note with tint, and Chip with label. The shared components take different names. I'll treat their current signatures as the reference, which means barTitle and bottom for the scaffold, tint and size for the icon, iconColor for Note, and text for Chip. The interest screen and the draw screen need the same renames (barTitle, barActions, bottom, tint), so this is a sweep across screens and not a one-off. I'm renaming at the call sites and leaving the components alone, because the other screens are already moving to these names. Adding aliases to the components would leave two spellings of every parameter.

Besides the renames, two things in this file change behaviour. The first is finish(). It sets the hand to null and then copies choices with intent = null before resetting to CheckIn. Its own doc comment says it clears "the first check-in choice", and the spoon count is the reading that goes stale once the user has spent energy on an activity. So the copy should null out spoons, and the inline comment should say that only the spoon count is cleared and the rest carries over. Intent and the other choices should stay untouched, because a user who just finished something probably wants the same framing again.

The second is resolveOrLog, which currently promises a non-null String id for the post-check that updates spoonsAfter. I'm making it return String? so it can report that there was nothing to attach the after-check to. Every caller then has to handle null, presumably by skipping the spoonsAfter update, and I still need to check each one. The body already picks the activity first when it isn't the pending one. I still need to confirm which path can legitimately produce no id, for example a resolve that fails to find the pending entry, so that null means something specific and isn't a catch-all.

The Chip calls in GentleTimer and the count-up chip need only the label→text rename. The options logic stays as it is: the suggested minutes are merged with the fixed set, then deduplicated and sorted. AfterCheck passes null for both onBack and bottom. I need to make sure the scaffold's bottom slot is nullable the way footer was, and the draw screen's conditional bottom suggests it is. The accent-tinted PpIcon next to the eyebrow and the timer icon keep their dp sizes; only the parameter names change.

For tests, the key one checks that finish() leaves choices.spoons null and leaves intent and the other fields as they were, and that the screen is CheckIn with hand cleared afterwards. For resolveOrLog I want one case where the activity is the pending pick and one where it isn't. Both should return the id that the after-check updates. If there is a path that returns null, a third case should check that the after-check then writes no spoonsAfter. The renames themselves are covered by a clean build of every screen that uses these components.